Sounds played far from the player come out wrong. A source 258 or more blocks away hands the sound system a volume far above the 1.0 limit it accepts, when it should not be heard at all. Distant sounds should play silent, and nearby falloff should stay as it is.

In playLocalSound, distanceFromPlayer starts as the distance past 2 blocks, divided by 8, floored at 1, then squared. Only when that value is below 1024.0 does it become vol divided by itself, scaled by distanceFromPlayerMod. When it is 1024 or more, which is 258 blocks or further, the branch is skipped. The raw squared value then goes straight to playSFX as the volume, and that is well above 1.0. That is the bug: the far case was never handled.

The fix is an else branch that sets distanceFromPlayer to 0, so the sound plays silent. I keep the playSFX call rather than returning early, so the call path stays the same and only the volume changes. Clamping the raw value to 1.0 would be wrong, because it would make far sounds loud. I also update the doc comment to say the sound plays silent. A test should check that at 258 blocks or more the volume passed is 0. It should also check that a source 10 blocks away still gets vol times distanceFromPlayerMod, and one 18 away gets a quarter of that. Just inside the 1024 bound, the volume should still be the small divided value.